Several view classes import the generated Glide entry point `GlideApp` under the alias `GlideHelper`. The alias hides which class is really used, so readers have to look up the import. Use the real name everywhere so Glide calls read plainly and consistently.

In ClaimFragment, `GlideApp` from the core glide package is imported as `GlideHelper`, and the deal image is loaded through `GlideHelper.with(this)`. MyRewardItemRow uses the same alias for its reward image. Nothing here appears to need the alias, such as a clash with another `GlideApp` symbol, so it only adds a layer of indirection. I drop the `as GlideHelper` from the import and call `GlideApp.with(...)` directly. The load and into chain stays exactly as it is.

Since Kotlin import aliases only exist at compile time, behaviour does not change. The work is to make sure every use of `GlideHelper` in each touched file gets renamed, or the file won't compile. Other files in the project probably use the same alias, so I should search for it. No new test is needed; a clean build confirms the rename.